Several notification-setting accessors on PieDevice have vague names such as isStoredFlagSet, isDeviceFlagEnabled, setDeviceFlag, getStoredLong and setStoredLong. Those names hide what they actually read and write: the device's notifications-enabled state, per-detection-type notification toggles and the notification interval. Callers in the settings fragments are hard to follow as a result. The accessors should be named after what they do, with no change in behaviour.

Each of these PieDevice methods only delegates to getSettingsStore() with getIdentifier(). isStoredFlagSet calls isNotificationsEnabled. isDeviceFlagEnabled and setDeviceFlag call the detection-type notification methods. getStoredLong and setStoredLong call getNotificationInterval and setNotificationInterval. The store already uses good names, so the cleanest fix is to mirror them on PieDevice and rename the parameters to match: detectionTypeId, isEnabled and interval. Adding wrappers and keeping the old names would leave two names for one thing. I leave the neighbouring clip-generation setter alone, since it is a separate concern.

The hard part is the callers. The notifications settings fragments, the old notifications fragment, and the main settings fragment's sync logging all use the old names, and probably other code outside those does too. All of them need updating, or the build breaks. I'll check anywhere these names might be looked up by string before assuming the compiler catches everything. Comments in the fragments that say "device flag" should say "notifications enabled" instead. No logic changes, so a test only needs to confirm that each renamed method still reads or writes the same settings-store value for the device's identifier, including an interval of -1.